Several adapter and view-holder classes have names with numeric suffixes, such as CommentViewHolder2, CommentViewHolder3, ShopListAdapter2 and CommentItemClickListener2. These names say nothing about which screen or data each class serves, so readers must open every class to tell them apart. Give each of them a name that describes its role, such as the comment holder for the shop comment list or the shop rows on a subject page. Behaviour must stay exactly as it is.

ShopCommentListAdapter is a BaseListAdapter of ShopComment parameterised on CommentViewHolder2. That holder is built from item_comment_list, casts the root to CommentView, and gets the ShopComment through setShopComment. The "2" does not tell anyone that this holder belongs to the shop comment list. The same goes for CommentViewHolder3, which is really the comment row in ShopDetailAdapter. The fix is a pure rename: the holder becomes ShopCommentViewHolder, and this adapter's generic parameter, createCommentHolder, bindCommentHolder, onBindViewHolder and onCreateViewHolder change to match. I am not adding a new base class or merging the comment holders. CommentView is shared, but the holders wrap it differently. ShopCommentViewHolder treats the whole item view as the CommentView, while the detail holder finds two CommentViews by id. Merging them would change behaviour, and that is not what this work is for.

The commentView field is package-private, so any other class that reads it, or that refers to the old names CommentViewHolder2, ShopViewHolder2, ShopListAdapter2, CommentViewHolder3 or CommentItemClickListener2, probably needs its references updated. I still need to search for subclasses of this abstract adapter and for uses in XML or reflection. The cast to CommentView in the constructor stays as it is. There is no new logic to test, so a successful compile is the main check. A simple test that binds a ShopComment and confirms the CommentView receives it would confirm nothing shifted.